The tests for the legacy date helper class cover only the LocalDate round trip in a CET zone. Formatting, copying, and the compact year-month-day value in Central European time are left untested, as is null handling. A regression in any of these, especially near midnight, would go unnoticed.

Right now DateUtils2Test only checks that fromLocalDate maps 2024-07-01 to 2024-06-30T22:00Z and that toLocalDate undoes it. The other helpers are untested: getLongStringValue, copy, toYYYYMMDDInCEST, and fromLocalDateTime. The risky case is a late-evening moment, where a UTC-based day calculation would silently give the wrong date. I'm adding one focused test rather than spreading cases across several, in the same style as the new CalendarUtils and DateCreator tests being written alongside.

I'll build 2024-07-01T23:30 through fromLocalDateTime. The long string should read "2024-07-01 23:30:00", copy should return an equal Date, and toYYYYMMDDInCEST should return 20240701. The boundary check uses the instant 2024-07-01T22:30Z, which falls after midnight in summer time, so the expected value is 20240702. I'll also pin down that fromLocalDate(null) returns null. These expectations probably assume the class works in a fixed Central European zone, not the JVM default; that is worth confirming.